After the vehicle profile screen is rotated, the status tab may not reflect the latest stored vehicle data: for example, a fuel level that drops to a low reading after the rotation should appear when the user switches to that tab. A vehicle that has no position yet should also still open its profile normally. Both cases need test coverage so that rotation and missing-position data keep working and do not regress.

The existing profile tests open the activity once and check what the info fragment does. They do not cover a recreated activity, where the fragments are restored by the framework rather than created fresh and may be left pointing at stale state. They also do not cover a vehicle record without a position, which probably reaches map or address code that assumes a fix exists. I want one test that builds the activity, recreates it, and only then changes the stored vehicle through VehicleDataSource: fuel at 12.0 percent with status "low-level". It then selects the tab at index 2 on R.id.tabs and expects "LOW LEVEL - 12%" in tv_fuel_level of the StatusFragment. Making the change after the recreation is the point. It shows that the restored status fragment reads current data when its tab is selected, and not a snapshot taken before the rotation.

For the missing position I would rather have a separate data file, vehicle-no-position.json, than change the paid fixture. That keeps the other tests stable. The test opens vehicle "103" through the existing open helper and asserts that the plate "BKL 9012" appears. Reaching the plate is enough to show that the screen came up without failing. If either test fails, the activity or the status fragment probably needs a fix as well, and I still need to check that. The new test reaches the tab through TabLayout, so the test file needs that import.